Several drawable resources used by screens (colored backgrounds, bordered outlines, dashed borders, rounded-corner fills) cannot be referenced from code because the drawable ID class has no entries for them. Code that needs these backgrounds cannot compile or resolve them. Please make them referenceable like the existing drawables.

The DrawableRes class is a flat holder of int constants, one per drawable, and its last entry today is zy_text_bg_small at 2131492937. The new background and border drawables (blue, gray, red, white and yellow backgrounds, the boder_* outlines including a dashed one, and the gray, green and orange corner backgrounds) have no IDs here. So any layout or view code referring to them through this class fails. I am appending constants that continue the sequence from 2131492938 upward, one per resource. I am not renumbering or reordering existing entries, so IDs that are already in use keep their values.

The names must exactly match the drawable resource files, including the existing "boder" spelling. Otherwise lookups will not line up. The matching drawable definitions and their callers change alongside this. A check should confirm that every new ID is unique and does not collide with earlier values. It should also confirm that each ID resolves to the intended drawable at runtime.